The home screen's active-puzzles repository contract has no working implementation: nothing calls the home endpoint for today's puzzles, stores the result, or streams it back to the UI. We need an implementation that fetches today's active puzzles (date taken in the device's time zone), keeps regular and Strands puzzles in local storage, and exposes one combined, observable stream grouped by game. The stream should read as "nothing yet" when storage is empty, not as empty lists. A failed fetch must keep previously stored puzzles, so the home screen never goes blank on a bad connection.

Today this file holds only the mapping helpers: network active puzzles to entities (`asEntityList`, `asEntity` for Strands) and entities to domain models (`asDomain`), with Strands kept separate because it carries a word count instead of a title. The `ActivePuzzlesRepository` interface declares a fetch and a stream, but no class ties `GameHomeApi`, `ActivePuzzlesDao` and `StrandsActivePuzzlesDao` together, so the home has no data source. I'll add `ActivePuzzleRepositoryImpl` here, beside the mappers it uses, and inject the three dependencies.

For `fetchActivePuzzles`, I format `LocalDate.now()` with `DateTimeFormatter.ISO_DATE`, which gives yyyy-MM-dd for a `LocalDate`, and pass it to `gameHomeApi.getActivePuzzles`. The network call finishes before either table is touched. If it throws, neither `replaceActivePuzzles` nor `replaceStrandsActivePuzzles` runs and the old rows stay. I'm choosing replace over upsert so puzzles that are no longer active drop out. The two writes are separate calls, though, so if the second one fails the tables can briefly disagree. I accept that for now.

For the stream, I change the interface from a `getActivePuzzles()` function to an `activePuzzles` property. The flow is built once from the two DAO flows with `combine`, so callers share one definition and don't build a new pipeline on every call. Inside the combine, if both lists are empty I emit null, which keeps "never loaded" distinct from "loaded". Otherwise I group the regular puzzles by `puzzleType` and fill each field of `ActivePuzzles` with `orEmpty`: daily, mini and midi crosswords, Spelling Bee, Wordle, and Connections. A type with no rows becomes an empty list, and the Strands rows map directly. Callers of the old function, probably in the home view model and in test fakes, need updating. The DI binding for the interface also needs a look to confirm it points at this class.

Tests should check the following. `fetchActivePuzzles` requests today's ISO date. When the API throws, neither DAO's replace method is called. On success, both replace methods receive the mapped entities. The flow emits null when both tables are empty, and emits a non-null value with only Strands filled when only the Strands table has rows. Puzzles land in the field matching their `ActivePuzzleType`, and missing types come through as empty lists, not null.